The method in ListLibreria that uploads the local recipes on a background thread is named currentImageSearch, which says nothing about what it does. Anyone reading the dialog handler or the thread comments is misled. It should carry a name that says it starts the recipe upload.

Right now the positive button of the authorship dialog calls currentImageSearch(). That method shows the progress bar, guards against a second concurrent upload, and runs the upload loop on a background thread. The loop resets uploadedCount and uploadFailed before it works through the recipes from queryMisRecetas. The name talks about searching for an image, so it gives no hint of any of this. A comment in the loop method also names the misleading method as the origin of the background thread. I'll rename it to startUpload, because it kicks off the upload rather than doing all of it.

This is a pure rename with no change in behaviour. The definition, the single call in the dialog's onClick, and the comment that mentions the thread's origin all have to change together. The method is private, so nothing outside the class can depend on the old name. Still, I should check the rest of the class for other calls or mentions of currentImageSearch. No new test is needed beyond the project still compiling and the dialog still starting the upload.